The 238913 radio screen handles track info differently from the other radio screens and is not yet part of the shared screen tests. Showing track info, whether metadata loads or loading fails, should follow the same pattern as the sibling screens, so all three can be tested together.

Today both track-info callbacks go through activity helpers. onMetadataLoaded in Radio238913$16 and the error Runnable in $17 call clearTrackInfo, refreshTrackInfoViews and updateTrackInfoDialog. The activity's fields and service wiring are also moving to the shared names: trackInfoTask becomes a Loader, the binder becomes ServiceBinder with serviceRef, and playerType replaces requestedPlayer. So the callbacks should work directly on the state the activity exposes. I null out trackInfoTask and pendingTrackInfoItem myself and reset trackInfoScrollY to 0, so a new dialog opens scrolled to the top. I also call removeDialog(2) so that showDialog(2) rebuilds the dialog from the new fields instead of patching an existing one.

In $17 the dialog removal comes before the fields are filled in. In $16 it comes after showingTrackInfo is set. Both orders work, because showDialog reads the fields only after removal. The comment in $16 still mentions updateTrackInfoDialog, which is no longer called, so it needs a look. RadioScreenTest gains "238913" as a parameter. It should confirm the screen builds, and ideally that showing track info twice displays the second item's title and description with the scroll reset.